The team search screen misbehaves when the user types quickly or leaves the screen. A slow response from an earlier query can land after a newer one and overwrite or mix into the current results. The delayed search can still fire after the view is gone. An empty page leaves load-more stuck, and a failed request gives the user no feedback and leaves the spinner hanging. The results should always reflect the latest query. Nothing should run against a torn-down view. An empty page should cleanly end paging, and a failure should mark load-more as failed and tell the user what went wrong.

Right now, typing schedules a delayed task on searchTimer. When it fires, it hops to the UI thread through activity?.runOnUiThread and calls performSearch. That clears teamAdapter and calls loadTeams with a null page and datetime. loadTeams sets requesting and issues the API call. Its callback bails only when !isAdded. This means any response still in flight from an earlier query is treated as current. If it arrives after performSearch has nulled the adapter, it takes the first-page branch and builds the list from stale results. A later response for the real query can then append to or replace it, depending on timing.

To fix that, I want a search generation counter. performSearch bumps it before resetting the adapter. loadTeams captures the current value when it issues the request, and the callback drops any response whose captured value no longer matches. I prefer this to trying to cancel the underlying call, because the callback path through ApiClient.call is the part I can reason about here. The counter is cheap and covers both first-page and load-more responses from an old query. Dropping a stale response without touching requesting is fine: the newer loadTeams has already set requesting itself and will clear it when its own response lands.

Lifecycle is the second problem. The timer callback only checks that activity is non-null, but the fragment's view can be destroyed while the activity lives on. In that case performSearch would touch edt_tool_search and other views that no longer exist. I'll cancel searchTimer in onDestroyView and also guard the runnable with view != null, since a task may already be queued on the UI thread when the timer is cancelled. The separate timer field should be cancelled in onDestroy so its thread doesn't outlive the fragment. I still need to check that the text listener builds a fresh Timer before scheduling, because a cancelled Timer can't take new tasks if the view is recreated.

Third, the empty-array case. Today a zero-length result leaves loaded and requesting untouched, so paging relies on a delayed loadMoreEnd elsewhere, and requesting can stay stuck. I'll add an else branch that sets both flags and calls teamAdapter?.loadMoreEnd(true), and rewrite the nearby comment to match. On a first-page empty result the adapter is null, so the safe call does nothing, which is what I want. In the error branch, the flags are already reset. I'll add teamAdapter?.loadMoreFail() so the footer offers a retry, and show error.message through DialogUtils.showMessage, guarded by activity?.let.

Tests should pin down four things. First, with two searches in quick succession and the first response delivered last, only the second query's teams are shown. Second, a search timer that fires after onDestroyView does not call performSearch. Third, an empty page leaves requesting false and ends load-more. Fourth, an error response marks load-more as failed and shows the message.